The view binding classes for the order and profile screens (fragment_order, fragment_profile, fragment_profile_order, fragment_profile_stat and others like them) do not build as they stand. They refer to the app's resource ids and layouts through `R$id` and `R$layout` imports. They also import the child-lookup helper from `util`, which does not match where `ChildViewFinder` is expected to live. These screens cannot be compiled or used until the classes resolve against the real resource class and the helper's current package. Their behaviour must stay exactly the same as today.

Each binding class follows the same pattern. `inflate` inflates its layout with attachment turned off, then calls `addView` itself if the caller asked for attachment, so the returned view is always the layout root. `bind` walks every expected child inside a labelled `missingId` block. It assigns the resource id to a local `int id`, looks the child up through `ChildViewFinder.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out on the first null. Only when every child is found does it reach the constructor call. That logic is sound. The problem is purely in how the names resolve.

`R$id` and `R$layout` are the binary names of the nested classes inside `com.belnolor.coins.base.R`. Java source does not name nested classes that way. An import of `com.belnolor.coins.base.R$id` looks for a top-level type literally called `R$id` in that package, and there is none, so every `R$id.x` and `R$layout.x` reference fails. The helper import has a similar problem. `util.ChildViewFinder` does not match the package where the helper is now expected, which is probably `views`. I still want to confirm the class really sits there and keeps the same static `findChildViewById(int, View)` signature before relying on it.

One option is to import the nested classes directly, as `com.belnolor.coins.base.R.id` and `R.layout`, and write `id.chart`. That breaks here, because every `bind` method declares a local `int id`. Inside those methods the variable takes precedence over the type name, so `id.chart` would be read as a field access on an int and fail to compile. I could rename the local, but that touches far more lines and drifts from the shape the other binding classes share. Importing `R` itself and writing `R.id.x` and `R.layout.x` avoids the clash and matches how Android code normally refers to resources. So I change only the imports and the qualifiers, and nothing else.

The edge cases are the ids whose names differ from their fields. In fragment_order the id `step_view` maps to the field `stepView`. In fragment_profile_order the ids `cart_recycler_view`, `orderBuyer_recycler_view` and `orderSeller_recycler_view` map to camel-case fields. These must keep their exact spellings under `R.id`. The same goes for unusual ids such as `LinearView15`, `TextViewCatalogUpdate2` and `cardViewupDateEx`. I will carry every name over character for character and not tidy any of them, since the generated constants are named after the layout XML.

This is not limited to FragmentOrderBinding. FragmentProfileBinding, FragmentProfileOrderBinding and FragmentProfileStatBinding use the same imports, and the other binding classes probably do too. I will search the whole project for `R$id`, `R$layout`, any other `R$` form, and `util.ChildViewFinder` so that none are left behind. I will also check whether anything else still imports the helper from `util`.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout through the binding's `inflate` and assert that every field is non-null, which shows each `R.id` constant points at a real view of the cast type. A second test should call `bind` on a root with one child removed. It should confirm that `bind` still fails at that child rather than returning a half-filled binding. Where the code reports the missing id, the test should check that the id named is the right one. Finally, a test should confirm that `inflate` with `attachToParent` true still adds the root to the parent exactly once.